The engine's two marker bitmap lists are named bgList and bgList2. The names say nothing about what each holds, so it is easy to mix up the reference-size images and the scaled copies. They should have descriptive names, and the test should keep checking the marker tint.

In the engine, bgList2 is filled with the twelve marker images "a1" and onward. Each one is scaled to a fixed size on a 1000 x 1000 reference face, for example 150 x 200 or 200 x 150, and then copied as mutable ARGB_8888. A comment says resizeTicks scales these to the real bounds and that index order must match the position order there. bgList probably receives those scaled copies. Nothing in the lists is a background, and the "2" suffix hides which list is the source. I'm renaming the reference-size list to markers and the drawn one to markersScaled, which matches the existing capScaled and hourColorScaled naming.

This is a pure rename, so behaviour must not change. Every use of these fields still needs a look, including resizeTicks and the drawing and recoloring code. The test reads the field directly to check that the first marker is tinted Color.RED. It has to read markersScaled.get(0) instead, with the same assertion, so it still pins the marker recolor on the drawn bitmaps.